The route channel test checks that pressing the back title button on the frames screen finishes both that screen and the app activity. It never checks that the route list screen the user came from stays alive. A regression that also closes the list would go unnoticed. The test should confirm that backing out of a route returns the user to the still-open route list.

Right now `start(routeId, frameCache)` opens `MainMenuActivity`, clicks the title, and follows it to a `ListaItinerariActivity`. It then uses that list to pick a route and reach `FramesActivity`. The list is held in a local variable, so once `start` returns, the test methods can no longer reach it. The back-button test asserts `frames.isFinishing()` and `app.get().isFinishing()`, then counts channel polls to confirm polling stops. That says nothing about where the user lands. If the back handling ever tore down too much of the stack, the test would still pass.

I want to keep the list in a field next to `frames` and `app`. Then `start` assigns it, and the back-button test can assert `assertFalse(list.isFinishing())` right after the existing two finishing checks. I'd rather do this than return a pair from `start` or follow the activity chain again in the test. A field matches how `frames` and `app` are already kept, and every caller of `start` stays unchanged. That also means adding the `assertFalse` static import. No production code needs to change. The new check should sit before the polling loop, so it pins the activity state at the moment of the back click.